The coupon presenter does not build. Toggling a coupon in the wallet passes the coupon's primary id with the wrong type, subscribes through an unclear call, and points at an error handler that does not exist. I want the toggle to work again. A successful result should reach the wallet-result handling. A failure should only be logged and should not crash the app or undo the state the screen set when the user clicked.

In the wallet toggle path the presenter stores clickedModel.getPrimary() in a String and passes it to walletManager.toggleCouponInWallet. The model's getter and the manager probably both use a long id, so the variable should be a long; I still need to confirm both signatures. The chain then calls a method named t. Its purpose is unclear, and it does not match the surrounding comment, which describes a success consumer sending results to handleWalletResult and an error consumer. That is the two-argument subscribe, so I use it. The returned Disposable stays in disposable, which onDestroy already passes to RxUtils.disposeQuietly.

The error consumer the comment names, ErrorConsumer.INSTANCE, is not defined in the class. I add it as a nested, stateless Consumer of Throwable that logs through Timber. I need to check that Timber is imported here. This follows the logging consumers used in the promotion presenter and the detail adapter. I prefer it to an inline lambda because the comment already refers to it by that name. Leaving out the error consumer is not an option: an error would then surface as an unhandled-error crash. The view has already been updated locally before the request starts, and a failure is meant to leave that state as it is.

A test should check three things. A failing toggleCouponInWallet only logs, without crashing or calling handleWalletResult. A successful emission reaches handleWalletResult with the clicked model. The subscription is disposed in onDestroy.